The state collectors and the suspend lambdas pass mutable boxes to each other, but each piece uses its own small holder class. StateCollector even imports one under the misleading name FloatValue although it holds a Connection or an arbitrary value. Every place that creates or reads these boxes should use one standard object reference type, so that a box made in one place can always be cast where it is read.

Today StateCollector casts its target or source to ValueRef, imported as FloatValue, and reads or writes its value field. In case 1 it reads the Connection for Connected, Disconnected and Failed events. In case 3 it stores the first value that matches the predicate, then throws Abort so later values cannot overwrite it. Elsewhere a ResultHolder and a ValueBox do the same job. These casts only work if the creator and the reader agree on the exact class. Boxes are also created in other files, such as the relay box passed to PairCollector. Moving the creation sites to Kotlin's Ref.ObjectRef means every reader has to move with them, or the cast fails at runtime. So I am switching the reads and writes here together with those sites, not adding more aliases.

For the reads I cast to Ref.ObjectRef<*> and use element. For the write in case 3 I need Ref.ObjectRef<Any?>, which is an unchecked cast but accepts any value. I still need to look at every place that builds a box for StateCollector, and check whether ValueRef is still used anywhere. A test should cover each event type closing the right connection, and check that case 3 keeps only the first matching value.